The file-scanning library that several screens depend on exposes classes and members with unreadable names: the background loader, its callback, the start call, the ZFileBean accessors for path, name, mime type and duration, and the extension-group constants and type checks. Call sites such as the PDF-to-Word screen's file list and search are hard to read and review, and mixing up methods like I1I() and Ilil() is easy. The library should expose descriptive names for these, and every caller, including the tests, should use them with no change in behaviour.

The PDF-to-Word screen fills its list through the library's loader class ILil_2, built with the context and an IL1Iii_2.ILil_2 callback whose single method ILil receives the beans. The scan begins with iI丨LLL1(new String[]{"pdf"}). The search loop filters the full pdfList by calling I1I() on each bean, and the conversion reads the source path through I丨L(). Each name is built from look-alike characters such as I, l, 1 and 丨. The test and the other call sites show what they mean: I1I() returns the file name, such as "new.WAV", I丨L() returns the absolute path, and Ilil() returns the mime type. In the recent-file screen, the local variable named fileName currently holds Ilil(), so it really holds the mime type, and a code comment in that screen describes the lowercased value as the type. That mismatch shows how misleading the current names are.

I am renaming at the library level. A wrapper on top would leave two sets of names in use. The loader moves to an async package as ZFileAsyncImpl with a ZFileAsync.CallBack interface whose method is invoke, and the start call becomes start. The bean accessors become getFilePath, getFileName, getMimeType and getDuration. The content constants become ZFileContent.AUDIO, IMAGE and VIDEO, and the type checks become isAudio, isVideo and isImage. Since the callback keeps a single abstract method, callers that pass a lambda or a method reference such as got::addAll keep working without change.

Because the public API changes, every caller has to move in the same step. This includes this activity, the recent-file fragment, the local-screen activity, the file adapter, the loader test, which moves to the new package, and probably other callers still to be found. The argument order of the type checks needs care. The old calls passed the lowercased name and the mime value in that order, and the new checks take the name first and the mime type second, so I will keep that order at each call site. The fragment's reference comparison against ZFileContent.AUDIO still has to match the constant instance. The loader test should confirm that the ordering, the file names, the paths and the mime prefix are unchanged under the new names.